The purchase paywall screen's binding does not expose the views the fragment's callbacks need. These are the paywall body, the "coupon applied" label, the CTA button and its loading spinner. The coupon-result, loading-state and paywall-type handlers currently reach them through a generic base binding. The purchase screen's own binding should give typed, non-null access to these four views, so that coupon feedback, the CTA loading toggle and the paywall body fade work against the real layout.

Right now FragmentPurchaseBinding registers no views with IDs. Its static block creates an empty sViewsWithIds table, and the public constructor calls mapBindings with a count of 1, so only the root at bindings[0] is mapped. The root's tag is then cleared. Meanwhile CouponStateConsumer and PaywallActionCallback cast purchaseFragment.getBinding() to DataBindingBase2 to read textCouponApplied, ctaLoading, btnCta and paywallBody. The purchase layout's own binding has no fields for these.

I'll register R.id.paywall_body, text_coupon_applied, btn_cta and cta_loading at indices 1 through 4. I'll raise the mapBindings count to 5 and add @NonNull final fields, typed as LinearLayout, TextView, Button and ProgressBar. Each field is cast from its slot in the private constructor. That also needs imports for Button, ProgressBar and TextView. The casts have to match the widget types in the layout XML, which I still need to check, or inflation will throw ClassCastException. The indices must stay unique and below the count passed to mapBindings. I'll also switch the callers to cast to FragmentPurchaseBinding instead of DataBindingBase2. Field names must match what they use.

A test should inflate the fragment and confirm that all four fields are non-null. It should check that toggling the loading flag to TRUE shows ctaLoading and hides btnCta, and that a null or false flag does the reverse. It should also check that a failed coupon hides textCouponApplied.